Several cashier test classes each carry their own copies of the same helpers for waiting on the main looper, finding views, reading text and waiting for the pay callback, and the copies have already drifted apart, for example in how long they wait. I want one shared set that every cashier test uses, so waiting and lookup behave the same everywhere.

Today CashierJobs defines its own await (it idles the main looper and polls up to 300 times with 50 ms sleeps), plus view, text, closeStatus and an instance awaitCallback() that polls the inherited callback field. StartPayOathTest has a separate await capped at 200 tries and an inlined status-dialog check. ChinaCashierTest already exposes static text and view, and CashierPayModesTest already calls an awaitCallback(callback) form. I drop the CashierJobs copies and statically import await, awaitCallback, text and view from ChinaCashierTest. Since the shared awaitCallback is static, it cannot see an instance field, so each call becomes awaitCallback(callback).

In this test, closeStatus takes only the status text. That is probably a local helper, so I leave it alone and do not import the two-argument one. The other subclasses of CashierJobs need the same imports and call changes. The tests should still see ELePayState.OK, the amount in callback.message and RESULT_OK.